The skin classes load their images through a shared field named `A.b`. That name says nothing about what the object is, and it makes the loading code hard to read and maintain. Every skin should reach its images through the canvas under a descriptive name, with loading behaviour left as it is.

Each skin's stepwise loader fetches its images with `A.b.getImage(...)`. In Skin9 that covers the block skin, the gradient background, the hollow square and the nine strips. From the loaded images it then sets `LuminesBox.iSkinBlockWidth` and the strip dimensions. The object behind `b` is the canvas, and the one-letter name hides that. The field itself is probably being renamed to `canvas` on `A`, so every caller must switch at the same time or the build breaks. I could add an accessor and keep `b`, but two names for the same object would let the unclear one linger. A straight rename is cleaner.

The change is purely mechanical. The asset paths, the order of the load steps and the sizing done after each load all stay the same. The same substitution has to be made in all ten skins and in any other user of `A.b`, which still needs a search. A build catches any caller I miss. A smoke test only needs to confirm that every skin still loads its images.